Selling armour in the shop when the player owns two of the same kind, with one of them worn, should sell only the spare. The worn piece should stay equipped and the defence stat unchanged. Today the sale removes by kind, so the worn copy can be the one taken while its bonus stays, and no test covers this.

The shop test now sells by pressing fire on the first sellable entry, the sword. It checks only that gold2 reaches 800 and that no swords are left. That never touches equipment. ShopDialog sells through removeItemCount(typeId, 1), which picks by kind and not by the entry the cursor is on. With two of item 5 and one of them equipped, the removed copy can be the equipped one, and nothing unequips it first. I am changing the sell path: consumables are still removed by count, and any other item is unequipped and then removed as that exact object.

The test should give the player two of item 5 and equip one with equipItem(item, -1), and record stats[1] before selling. Then it picks the third entry, which comes after the sword and the costume. It checks that gold2 is 500 plus items[5].quantity. It also checks that one of item 5 is still owned, that ScriptTest.item(p, 5) is still equipped, and that defence is unchanged.